The treasure hunt scoreboard presenter names its schedulers with unclear identifiers like a.b.a.b.a_2.a(), so nobody can tell which thread fetches scores and which delivers them. It should use plainly named schedulers, matching the other presenters being cleaned up.

Right now loadScores calls api.getTreasureScoreBoard(), applies observeOn(a.b.a.b.a_2.a()) and subscribeOn(a.b.i.a_2.b()), then subscribes TreasureHuntSuccessAction and TreasureHuntErrorAction. The events presenter's comment says the fetch runs on a.b.i.a_2.b() and results are handled after switching to a.b.a.b.a_2.a(). So I read these as the I/O scheduler and the Android main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with the io.reactivex imports. Injecting a scheduler provider would help testing, but the other presenters use the static schedulers, and staying consistent matters more here.

The call order and both actions stay the same. The comment that a pending request isn't cancelled stays true. Whether rxandroid is on the build path still needs a look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the success action runs with the scoreboard and the error action runs on failure.